BaseActivity, the shared base screen, calls the navigation drawer, the drawer toggle, the action bar and the density helper through short, unclear method names like g, f, a, b, c and dp. These names do not match the public support-library API or the current density utility, so the class is hard to read and will probably not build against them.

The drawer, back-key, logout and exit-popup behaviour should stay exactly as it is, but be written against the real, readable API. Subclass screens, such as the new subscribers screen, also need to be able to reuse the base toolbar setup.

Right now BaseActivity drives its drawer with calls whose meaning I can only infer from context. In the item-click handler, the logout popup callback and onBackPressed, it asks drawerLayout.g(8388611) and then calls drawerLayout.f(8388611). That reads as "if the start drawer is open, close it." The enable and disable helpers check b() for non-null and then call drawerToggle.a(true) or a(false), which is the action bar plus the drawer indicator switch. The toggle setup uses drawerLayout.a(drawerToggle), drawerToggle.c() inside the toolbar navigation listener, and a bare drawerToggle.a() at the end. The popup widths go through DensityUtils.dp(180).

The problem is that none of these names are the public support-library names. DensityUtils now exposes dpToPx and pxToDp, and the adapters are moving to readable Glide calls like asBitmap and centerCrop. So BaseActivity is the odd one out, and it probably won't compile against the real DrawerLayout and ActionBarDrawerToggle. I'll map each call to its real API by how it is used:
- g to isDrawerOpen and f to closeDrawer, keeping the 8388611 gravity value as it is.
- b() to getSupportActionBar().
- a(boolean) to setDrawerIndicatorEnabled, and c() to isDrawerIndicatorEnabled.
- drawerLayout.a(toggle) to addDrawerListener, and the no-argument a() after setup to syncState.
- DensityUtils.dp to dpToPx.

These are straight renames, so the control flow stays identical. Back still closes an open drawer first. Otherwise it shows the exit popup, anchored to toolb if the layout has one and to toolbar if not, and confirming calls finish().

I considered swapping the literal 8388611 for a named gravity constant while I'm here. I'm leaving it alone because I want this to be a pure mapping that is easy to check against the current behaviour. For the same reason I'm not folding the repeated "close drawer if open" blocks into one helper.

setupToolbar is private today, but the new MainSubscribersActivity extends BaseActivity and has its own toolbar binding. It probably wants the same back-arrow setup, so I'm making setupToolbar protected. The body stays as it is: it sets ic_arrow_back as the navigation icon and routes clicks to goBack, which calls onBackPressed, so the exit popup still applies.

There are a few edge cases. onBackPressed already handles a null drawer_layout, so screens without a drawer skip straight to the popup, and that must survive. The toolbar navigation listener only calls onBackPressed when the indicator is disabled. Getting c() backwards would invert that, so I need to map it to isDrawerIndicatorEnabled and keep the negation. The enable and disable helpers must stay no-ops when drawerToggle is null or there is no support action bar. Other subclasses and callers that relied on the old names or on DensityUtils.dp still need a look, and every dp call site should move to dpToPx.

For tests, I want several things pinned down:
- Pressing back with the start drawer open closes it and shows no popup.
- Pressing back with it closed shows popup_exit, anchored to toolb when present and to toolbar otherwise, with a width of dpToPx(180).
- Tapping the toolbar navigation while the indicator is disabled triggers the back flow, and tapping it while enabled does not.
- The logout entry closes an open drawer before calling logout.
- Selecting the already-selected drawer item starts no new activity.